The JSON and preferences helpers expose their core calls under names with a trailing "2": JsonUtil.toJson2, JsonUtil.fromJson2 and PrefsHelper.getString2. Nothing about these names tells a caller what the "2" means. They suggest a second variant exists, which makes people hesitate or look for the "real" method, and they sit awkwardly next to PrefsHelper.putString. I want the plain names used everywhere: the API and cache helpers, the live-player screens and any other callers. Cached models and chat gift, quiz and PK payloads must behave exactly as they do today.

UserApi caches several models as JSON strings in preferences: the home page data, the quotation, the user info and the user ticket. Each save method passes PrefsHelper.putString either JsonUtil.toJson2(model) or null when the model is null. Each getter reads the string with PrefsHelper.getString2, returns null when TextUtils.isEmpty says the string is empty, and otherwise parses it with JsonUtil.fromJson2. LiveApi follows the same pattern for the live info and the live user info. Nothing here is broken. The issue is the names. The "2" suffix carries no meaning, and reads use getString2 while writes use putString, so the pairing looks lopsided.

In JsonUtil the fix is just a rename. The bodies stay as they are: fromJson still returns null for a null value and otherwise converts through a new Gson instance, and toJson still calls gson.toJson. I am renaming rather than adding aliases that forward to the old names. Aliases would leave two names for one behaviour, which is the same confusion the task is about. Before dropping the suffix I need to check that JsonUtil and PrefsHelper have no existing toJson, fromJson or getString method with the same signature. If one exists, the rename either fails to compile or merges two methods that may behave differently. PrefsHelper's getString2 body is outside this class, so I still need to look at it and confirm that the plain getString returns the same value for the same key.

Every caller has to move together. That includes this class, LiveApi, and the gift, quiz and PK handling in CourseLivePlayerActivity and CourseLivePlayerLandscapeActivity, where incoming chat data is parsed and outgoing gift messages are serialized. After the change, a search for the suffixed names should find nothing left. Keys and formats stay the same ("user_ticket", "homepage_data", "quotation", "user_info"), so data already cached on a device still reads back correctly.

Tests should cover the round trip for each UserApi pair: saving a model and reading it back gives equal field values. Saving null should make the getter return null, and a stored empty string should also give null. A test for JsonUtil.fromJson with a null input should confirm it returns null.